A comment in OcrRecordItemBinder names the placeholder image by a raw numeric resource ID, 2131689688. The code below it already uses R.mipmap.ic_holder_light. The comment should name the resource instead, so readers can tell which drawable is meant and the comment stays valid when IDs are regenerated.

Inside the binder, the item binding is cast to OcrRecordBinding and the data to RCOcrRecordBean. The icon is then chosen with a `when` on bean.ocrType.ordinal: case 35 loads ic_wdfy and case 36 loads ic_drypzwz, and each call passes R.mipmap.ic_holder_light as the placeholder. The Chinese comment above it says the icon is picked by record-type ordinal, with 2131689688 as the placeholder. That number means nothing on its own. Generated resource IDs can also change between builds, so the comment can quietly drift from the code.

I'll only edit the comment so it names ic_holder_light, which matches what the load calls actually pass. Behaviour stays the same, so no test is needed. Matching comments elsewhere also cite raw IDs, in the PDF direction listener and in UIDataProvider's ID-photo menu, and they get the same treatment. It is probably worth a search for other comments that quote large numeric IDs.